The sync_state column is written with bare integers (1, 2, 3, 4) across the write, sync and import code. Readers have to guess what each number means, and a wrong number slips in easily. The states should be named the same way everywhere, with no change in behaviour.

Today WriteLicenseOperation updates the license row with owner_email, owner_name and sync_state set to a literal 3. That 3 means "dirty, needs syncing". SyncLicenseOperation's guarded update depends on that meaning: it only sets state 1 where the row is still at 2, so an edit made during a sync leaves the license pending. Nothing in this file says so, though. I want a shared SyncState with named constants (SYNCED, SYNCING, DIRTY, ERROR) in the service package, referenced from every operation, so the coupling can be seen.

Here I import SyncState and pass SyncState.DIRTY in place of 3. The constant must keep the value 3, because stored rows and the Integer.toString where-args in the sync operations compare against the numeric value. Plain int constants fit better than an enum for that reason. The same swap has to happen in the note, lead, TAC and import paths. A test should check that a license write still stores 3 and that a sync finishing afterward leaves the row dirty.